JSON field reading in the app's fragments goes through helpers whose names and forms don't match each other, such as optJSONObject, parseJSONObject and getJsonArray. I want one JSON helper class with consistent names that never throws: a missing object, unparseable text, a missing key or a JSON null should all give back the caller's default. The red-bag list screen should use it, so responses with missing fields still render predictably.

Today onDataLoaded in the red-bag list fragment builds a JSONObject from the response. It reads "data" with JsonUtils.optJSONObject, "cangrabs" with optString (default "0") and "list" with optJSONArray, then clears redBags and refills it. The row binder turns the publish time into a long with NumberUtils.toLong. The same kind of reads elsewhere use other spellings for one idea: parseJSONObject for string input, getJsonArray in the goods screen. I am bringing these together in one JsonUtils with get-prefixed methods. Each except getDouble, getStringList and getStringArray has a JSONObject overload and a String overload. Each returns the default when the object is null, the key is missing or the value is JSON null. In this file that means the fragment switches to getJSONObject, getString and getJSONArray, and to NumberUtils.parseLong.

I keep the call shapes as they are, with the same defaults and casts, so the edge cases don't move. If "data" is absent, getString on a null object still gives "0" and getJSONArray gives null, so the list stays empty after the clear. I still need to confirm that parseLong exists in NumberUtils with the same fallback that toLong had. Every other caller of the old names has to move over too. A test should cover a missing "data", a JSON-null "cangrabs", and an absent "list".